Stored settings and the login session are reached through several different holder types. The detail and next-episode screens take a PrefsStore, other places use an AppController obtained from ApiClient, and others a NavController. The wanted outcome is one application-owned settings object that every screen and the API client share. It should keep the same stored keys and behaviour, so the code stops disagreeing about where settings live.

Right now NextEpisodeContent holds a PrefsStore in $prefs and takes one in its constructor. Its composable body reads $prefs into a local and checks it with $composer.i alongside the scope, navigator and player. NextEpisodeClickAction and SaveLanguagePrefAction take the same PrefsStore. SaveLanguagePrefAction writes "pref_lang" through prefs.preferences. Elsewhere, NoticeReadMarker gets an AppController from ApiClient.controller() and DetailScreenContent takes a NavController. Settings access is therefore split across several holders. I am making AppSettings, owned by FsApp next to the ApiClient it constructs, the single settings and session object. Its SharedPreferences field is named prefs. I could keep PrefsStore and wrap it, but that would leave two names for the same store.

For NextEpisodeContent this is only a type swap on the field, the constructor and the local in the composition block. The change-detection chain with $composer.i stays as it is. Callers that build NextEpisodeContent and NextEpisodeClickAction, probably in DetailScreenKt, must now pass the AppSettings instance. Every .preferences access has to become .prefs. Stored keys such as "pref_lang" and "notice_read" must keep their names so existing data survives. A test should confirm that saving a language through the shared settings writes "pref_lang" to the store, and that the next-episode flow still receives the same instance the app created.